The generated Checkout.Item JSON mapper, and the sibling mappers beside it, call the Jackson streaming parser and generator through short, unclear method names such as uR, uP, bO, uX, bL and r. Nobody can tell what each call does without cross-referencing, and the calls probably do not match the standard JsonParser and JsonGenerator API. I want these mappers to use the ordinary, readable Jackson method names. Parsing and serialization of checkout items must behave exactly as they do now, because other code depends on the current null and empty-list handling.

Today `Checkout$Item$$JsonObjectMapper` works like the other LoganSquare-style mappers. `parse` moves to the first token if there is no current token. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it reads each field name, advances to the value, hands off to `parseField`, and skips whatever is left of that value. `serialize` writes each non-null property and optionally wraps the output in start and end object markers. The logic is sound. The trouble is that every parser and generator call goes through a name like `uR`, `uP`, `uQ`, `uS`, `bO`, `uX`, `uK`, `uL`, `uI`, `uJ`, `bL`, `r` or `w`. Those names say nothing, and they probably do not resolve against the Jackson core API the project builds with.

From how each call is used, the meaning is clear. `uR` is compared with tokens, so it is `getCurrentToken`. `uP` advances, so it is `nextToken`. `uQ` runs after each field and on non-object input, so it is `skipChildren`. `uS` yields the key, so it is `getCurrentName`. `bO(null)` reads strings with a default, so it is `getValueAsString(null)`, and `uX` reads the int, so it is `getValueAsInt`. On the generator side, `uK`/`uL` and `uI`/`uJ` bracket objects and arrays. `bL` writes a bare field name before a nested mapper runs. `r` and `w` write string and number fields. I will replace each call with its standard name one for one.

I could instead add a thin adapter that aliases the short names to the real ones, or rewrite the mappers by hand around a general ObjectMapper. The adapter keeps the unreadable names in every mapper. A rewrite risks quietly changing behavior that other code relies on. A straight rename keeps the control flow untouched and makes each line readable against the Jackson documentation.

The edge cases have to come through unchanged. A JSON null for `quantity` must still give a null Integer, not zero. `taxes` and `valueAddedServices` must become null for any non-array value, including null, and an empty list for `[]`. On output, a null list still omits the key, and null elements are still dropped, so a list can shrink across a round trip. Unknown keys still fall through `parseField` and get skipped by `skipChildren`. Nested objects still go through `CONTACT_INFO_MAPPER`, `PRICE_INFO_MAPPER`, `FULL_NAME_MAPPER` and `ADDRESS_MAPPER`, each called with `true` so it writes its own braces.

The same rename has to happen across the sibling mappers, such as `SnkrsOrderDetails$Order$$JsonObjectMapper` and `SnkrsCard$$JsonObjectMapper`, which use the identical short names. There is also a second copy of a Checkout.Item mapper that uses yet another set of names: `d`, `a`, `c`, `e`, `n`, and a token type imported as `h`. That one needs its import switched to `JsonToken` as well. It is worth a search across the project for any remaining calls to the short names. After the rename, the build should fail loudly on any call I miss.

Tests should pin the round-trip behavior rather than the method names. Parsing non-object input should return null. An unknown key should be ignored without error. A null quantity should read back as null and be omitted on write. Null and `[]` for taxes should produce null and an empty list respectively. A taxes list containing a null element should serialize with one fewer entry. And a fully populated item with nested contact info, price info, recipient and shipping address should survive serialize-then-parse with equal field values.